The welcome splash screen still points at old, generic resource names: the large app icon, a raw black color, a 45px text size, and a leftover "hot funny" description string. The app's resources are being renamed to a consistent, purpose-based scheme. The splash should show the welcome logo and the app slogan, using the shared text color and the extra-large text size, so it matches the rest of the app.

Right now WelcomeActivity's setupIconView loads R.drawable.icon_large. Both setupTopTextView and setupBottomTextView color their text with R.color.color_000000 and size it with R.dimen.text_size_45px. The bottom text is R.string.hot_funny_description, which is probably unrelated to this app. These names describe raw values, not roles. The other screens, such as CalculateResultActivity and ScoreCalculator, are moving to semantic names like R.color.white, R.string.calc_result_title and R.array.array_* entries. The splash needs the same treatment: icon_welcome_logo, R.color.text1, R.dimen.text_xl and R.string.slogan.

I keep TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels. Switching to the sp overload would scale the size a second time. The new resources must exist in the resource files with sensible values. text1 should probably stay black and text_xl should stay near the old size, unless the new design says otherwise. After that the old entries can be removed once nothing references them. A build plus a visual check of the splash should confirm the logo appears, the app name and slogan render, and the text color and size look right.